In MultiFactorActivity, the code that builds the authentication-reason prompt stores the icon's size in a variable called `offset` and the warning icon in `invalidIcon`. Both names mislead readers about what the values are. Rename them so the code says what it does, with no change in behaviour.

The method puts two leading spaces in front of the localized authentication reason text. The first space carries an icon and the second separates the icon from the text. It reads the pixel size of `R.dimen.dimen_13dp` into `offset` and loads `R.mipmap.warn_tint` into `invalidIcon`. It then sets the drawable's bounds to a square of that size, wraps it in a `DrawableSpan` over the first character, and sets the result on `promptTextId`. The value is a width and height, not an offset, and the icon is a warning, not an "invalid" marker. The comment about a square 13dp icon already says this, so the names are the odd ones out.

I will rename them to `iconSize` and `warnIcon` and leave the resources, bounds, span range and flags exactly as they are. The names are local to this method, so nothing else needs updating. The password-reset callback gets a similar cleanup alongside, where `t` becomes `response`. Since behaviour is identical, an existing prompt-rendering check, if one exists, is enough. Otherwise I can spot-check that the icon still appears before the reason text.